The error handler in the setup screen decides whether to show "error fetching user data" and retry by comparing web message types against the bare numbers 3, 42 and 17. Nobody can tell which requests those are, and they silently break if the type values ever change. The check should read in terms of the actual request names.

Right now onErrorReceived in SettingUpActivity checks getWebMessageType() against 3, 42 and 17. On a match it updates the status message with error_fetching_user_data and posts runnable1 on handler1 after 2000 ms. Nothing in the method says what 3, 42 or 17 mean. The same problem shows up in LoginActivity, which compares against 2 and 3, and in OUSwitchActivity, which compares against 12 and needs a comment to explain it. So I'm switching all of them to WebCommunicationService's named constants. Here that means MESSAGE_SETTING_RECEIVED, MESSAGE_CUSTOM_DOCKET_STATUS_LIST and MESSAGE_PICKUP_REQUESTS_AVAILABLE.

I'm using the service's existing constants rather than adding local ones in each activity. That keeps a single source of truth. Behaviour only stays the same if those constants really equal 3, 42 and 17, so I still need to confirm their values in WebCommunicationService. A test should feed ErrorResponse objects with each of the three types, plus some other type. It should check that the status update and delayed retry happen only for those three.